After rotating the batch detail screen, the student tabs lose track of which batch, and which kind of student list, they belong to. They then show the wrong data or nothing. The tabs should come back after a rotation still showing that batch's students.

Right now BatchStudentsFragment only has a two-argument constructor that stores kind and batchId in fields. When the activity is recreated, for example by a rotation, the FragmentManager rebuilds fragments through a no-argument constructor. Those fields are never restored, so the recreated fragment has no batch to fetch. The same pattern is in MaterialReportFragment and ActiveStudentsFragment. I'll fix all three the same way. Saving the values in onSaveInstanceState would also work, but it only helps once the fragment has been added, and it still needs a no-arg constructor. Fragment arguments are the standard route and survive recreation automatically.

So I'm adding an empty public constructor. The existing constructor will put "kind" and "batchId" into a Bundle through setArguments, and onCreateViewPost will read them back before inflating. Callers keep the same constructor signature. The test should open a paid batch's detail and show the student tab. It then calls recreate(), waits for the batch name to reappear, and asserts the tab still lists that batch's student.